DeviceDataPluginFactory and its dynamic sibling accept a dependency of any type and cast it to PluginDependency.CompanionType. A wrong type therefore fails at runtime with a ClassCastException. Callers should instead be held to a companion-type dependency at compile time, and the factory should state that it produces a CacheCleanupTask.

Today DeviceDataPluginFactory implements a non-generic PluginFactory. Its createNewPlugin and isApplicable take Any, and each casts the argument to PluginDependency.CompanionType before calling createThermalStatusPlugin or isThermalPluginApplicable. The existing comment says it: any other type throws ClassCastException. The root cause is the interface's Any parameter, so the compiler cannot catch a mismatched dependency. I type the factory as PluginFactory<PluginDependency.CompanionType, CacheCleanupTask>, take the companion type directly and drop both casts. Adding `is` checks inside the methods would only trade one runtime failure for another.

This only works if PluginFactory itself becomes generic over dependency and result. DynamicDeviceDataPluginFactory has the same shape and has to move together with it. Every place that holds factories as a raw PluginFactory or passes Any probably needs a look, including any mixed collections of factories. A test should confirm that both factories still create and report applicability for a companion-type dependency.